In the endless-scroll listener, the local variable holding the cast StaggeredGridLayoutManager carries a stray trailing "p" (layoutManagerp). That name is confusing and looks like a typo to anyone reading it. It should read simply as layoutManager, with the scroll behaviour left exactly as it is.

The onScrolled logic of EndlessScrollListener casts view.getLayoutManager() to StaggeredGridLayoutManager and stores it in a local called layoutManagerp. It then reads getSpanCount() and findFirstVisibleItemPositions(null) from that local. The trailing "p" has no clear meaning, and nothing nearby suggests one. It is just noise that makes readers wonder whether it stands for something. I am renaming the local to layoutManager and updating its uses in the same method. This is a rename only. The cast, the span count, the first-visible lookup and totalItemCount all behave as before.

I am deliberately leaving the existing caveats alone in this change. The cast still throws for a non-staggered layout manager. The loading flag still stays true if a load adds no items. Those are behaviour questions for a separate change. Because the variable is local, nothing outside this method is affected. Still, I should check the rest of the file for any other reference to layoutManagerp so it compiles. No new test is needed beyond the existing scroll behaviour still passing.